Several views throughout the app have their visibility set with bare integers such as 0 and 8. Readers have to remember what each number means, and some call sites carry comments only to explain them. Visibility calls should name their intent so the code reads clearly and is easier to review.

In ListResultHandler, the success branch shows the SmartRefreshLayout in resourceCoordinator5.quaternary by calling setVisibility(0). Then it calls updateEmptyState. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in many handlers and activities, which use 0 and 8 for VISIBLE and GONE. I want the named constants from android.view.View there. That needs an android.view.View import in files that lack one.

Behavior does not change, because the constants carry the same values. The only risk is a wrong mapping, for example writing INVISIBLE where 8 was meant, so I check each number before replacing it. A comment explaining a number becomes redundant once the name is there. One ternary in the country list observer still falls back to a raw 8 next to a variable, and probably deserves a look later. Existing screens should show and hide exactly as before, and no new test logic is needed.